When a second alert fires, its notification shows the new title and text, but tapping it still opens the earlier alert instead of the one it describes. Each alert's notification should open that alert, so the farmer lands on the right reminder.

AlertsReceiver.onReceive posts a notification for each alarm. The existing test only checks the title and text of the first one ("Kindle Reminder" / "Check on Bella"). The second notification replaces the first: the test expects a single notification whose title becomes "Feeding Reminder". Probably the content PendingIntent is built with a fixed request code and no update flag. Android matches PendingIntents without looking at extras, so the old one comes back with the first alert's "id" extra still inside. I can either update the extras on the existing intent or give each alert its own request code, for example derived from its id. Whichever I choose, the flags must still suit newer API levels. I also need to check what the receiver does when the alarm carries no id.

The test should fire a second alarm built with alarmOf("Feeding", "Feeding Reminder", "Feed the fryers") and wait until the single notification shows the new title. It should then check that the content intent's saved intent carries the same "id" as that second alarm. The defaults -1 and -2 differ on purpose, so a missing id on either side cannot pass by accident.